In AudioCacheServiceTest there are two helpers that both pull keys out of captured broadcasts. The general helper, received, handles every broadcast name. A separate private helper, statusKeys, exists only for STATUS_CHANGE broadcasts, which carry their key in a different extra. Folding this into one helper makes the tests read the same way for every broadcast type and leaves less test code to keep up.

Right now received(name) goes through the captured broadcasts, keeps only those whose action is BROADCAST + name, and reads EXTRA + "FROM_URI". If that is null it falls back to EXTRA + "FILENAME". STATUS_CHANGE intents put their key under EXTRA + "FILE", so received would return the wrong value for them. That is why statusKeys was written next to it. statusKeys filters on the STATUS_CHANGE action and reads EXTRA + "FILE" with no fallback. It is a duplicate in all but the choice of extra and the missing "FILENAME" fallback.

I will have received pick "FILE" as its primary extra when name equals "STATUS_CHANGE", and "FROM_URI" for every other name. The "FILENAME" fallback stays. Then I delete statusKeys and point its two callers at received("STATUS_CHANGE"). These are the setItemStatus assertion that expects ["x"] and the cancel flow that expects ["k", "k"].

I could instead always try "FILE" as one more fallback. That risks taking the wrong key from some other broadcast type that happens to set "FILE", so tying it to the name is stricter.

One small behaviour change: a STATUS_CHANGE intent with no "FILE" extra would now fall back to "FILENAME" instead of giving null. That only loosens things in a case the assertions would catch anyway. The existing expectations must still pass unchanged, and they are the check for this change.